The departure check in JobForm uses confusing local and parameter names. The waypoint table is called `table1`, the trunk table is called `drTrunk` even though it is a whole table and not a row, and the seal-number helper calls its waypoint table parameter `drAssignmentWaypointTable`. Elsewhere in this code `dr` means a single row, so these names mislead anyone reading the seal-number and container-condition checks. The names should follow one convention, tables clearly named as tables and rows as rows, without changing any behaviour.

The method that checks whether the driver can depart builds two data tables. The first is a `WaypointDataTable` named `table1` and the second a `TrunkDataTable` named `drTrunk`, and both are filled by `mintAssignmentID`. It also fills `table` for the assignment row. It fetches the current waypoint row with `getRowByPositionDistinct` on the displayed child of `mvfWaypoints`. The tables then go to `isMandatorySealNumberNotificationRequired` and `isMandatoryConditionNotificationRequired`, which call `getRowByTrunkID` on the trunk table to reach individual `TrunkDataRow`s.

The trouble is the names. In these helpers `dr` marks a row: `drWaypoint` is a `WaypointDataRow` and `drTrunkRow` is a `TrunkDataRow`. But `drTrunk` is the whole trunk table, so `drTrunk.getRowByTrunkID(...)` reads as if it were a lookup on a row. `table1` says nothing about what it holds, and `drAssignmentWaypointTable` carries the row prefix and the word "Table" at once. Anyone trying to follow the import-load seal logic has to keep checking types to see which is which.

I'll use `dt` for tables and keep `dr` for rows. So `table1` becomes `dtWaypoint` and `drTrunk` becomes `dtTrunk` in the caller. The helper parameters get the same names, `dtTrunk` and `dtWaypoint`, so a value keeps one name as it passes from caller to helper. The row locals `drWaypoint` and `drTrunkRow` stay as they are, because they already follow the convention. I'm deliberately not renaming `table` or `currentAssignmentRow`, and I'm not reshaping the methods or their signatures beyond parameter names. Doing more would mix a behaviour-neutral cleanup with other changes and make any later regression harder to trace.

Scoping needs care. `dtWaypoint` and `dtTrunk` will exist both as locals in the caller and as parameters of the helpers. Those are separate method scopes, so nothing collides. I still need to check that the class has no field called `dtWaypoint` or `dtTrunk`, because a parameter with that name would shadow it inside the helpers. Inside the seal helper, the loop variable `drWaypoint` sits next to the `dtWaypoint` parameter. The names are one letter apart, but the prefix is exactly what tells them apart, which is the point of the convention. Argument order at the call site must stay assignment row, waypoint row, trunk table, waypoint table, and the `fillByAssignmentID` calls must stay in the same order.

Both helpers are private, so their only callers are in this file. The parameter renames reach no other code, and the only other updates needed are the two call-site argument lists in the departure check. The comment saying all four checks run before returning still holds, since the control flow and the `blnAlmostDone` handling are untouched.

Since this is a rename only, a test should show that the outcomes are unchanged. For a container import with seal numbers required and a matching unlocked-seal trunk being loaded at the current address, the seal notification should still appear. For a reload or export waypoint whose trunk has a container condition of 0, the condition dialog should still be shown. When the trunk row is missing, neither check should fire. In every case `blnAlmostDone` should end up false exactly when at least one check flagged something. A clean compile and running the existing departure scenarios should be enough to confirm this.